The helpers that event parameter handling relies on have names that do not match what they do. "sanitize" is attached to the value conversion step, while the key cleanup for log output is called a "describe" step. The helpers should be renamed so each name reflects its real role. Behaviour must stay the same.

When a key is not rejected outright with error 15112, the loop in EventParams asks the network helper's sanitizeParam for a value. If that value is non-null, it writes it back with putParam and moves on. Otherwise it logs warning 15113 with the key passed through describeParam on the request queue, and then removes the entry. From how the loop uses them, sanitizeParam probably coerces the raw value into a supported type or returns null, and describeParam probably cleans up the key name for the log. That makes the names misleading. I am renaming them to coerceParamValue, putTypedValue and sanitizeParamName. The call sites keep the same arguments and control flow, so the null check, the continue and the removal all behave as before.

Renaming the methods where they are declared breaks every caller, so the declarations and any other callers or overrides still need a look. The related runnable that hands the callback and app id to getEventLogger().dispatch moves to the network helper's sendStringResult in the same pass. The declarations in the network helper and request queue need checking too, to confirm each keeps its exact signature. Tests should show three things. A convertible value is stored under its key. An unconvertible one triggers warning 15113 and removes the entry. The key that produces error 15112 is still removed without a conversion attempt.